In TornetraAdProvider, the mediation base ad type is imported under an unclear alias, a_2, so the tAd field's type reads as a_2<out Iad>. The type should appear under its real name, so readers see at once what tAd holds without checking the imports.

Right now TBaseAd from com.tornetra.mediation.ad is imported under the alias a_2, and the nullable tAd field is declared as a_2<out Iad>?. It is unclear why the alias exists. It adds no disambiguation, because nothing else in the imports I'm touching is called TBaseAd, and it hides a type that sits right next to TNativeAd and TSplashAd. The fix is to import TBaseAd directly and declare tAd as TBaseAd<out Iad>?. I'm keeping the field's nullability and variance exactly as they are. The comment that explains null for unknown positionType still applies.

The same a_2-style aliases show up in the Retrofit interfaces for Body, POST, Query and Observable, so I'm dropping those there too in the same sweep. Behavior doesn't change, so compiling is the real test. I still need to search this file for any other use of a_2, for example a cast or a type check, that would stop compiling once the alias is gone.